In the IDE custom-configuration pages, a logical drive cannot be defined on a new array. Accepting a RAID level and size on the logical-drive definition page sends the user to the wrong page. The wizard therefore stops after the array is built, and the committed configuration shows only Array 0. The Accept action should return to the IDE logical-drive definition page, so the flow can run through preview and commit. The new array should then appear online with its physical drive. This matters because the IDE wizard cannot create usable arrays today.

The next-page logic for an accepted submit in IDEConfigLDDefinition returns "ConfLDDef.jsp". That is the page name of the non-IDE flow, not the IDE one. An IDE user who posts a logical-drive definition leaves the IDE page sequence. The existing test admits this: it stops at the definition page and asserts that the final LogicalConfig has Array 0 online and no Array 1. The fix is to return "IDEConfLDDef.jsp" in that branch. I keep the null return for any other submit unchanged. I thought about adding IDE-specific routing somewhere else. Each page class already names its follow-up, though, so fixing the string where it is chosen is the smallest correct change.

There is a complication. The page never fills its IDEArgument, so the form it renders offers no RAID level to accept and still says "No more RAID Config is possible". The test therefore cannot click through. It has to post the form values directly, the way the form would post them: deviceType 4, deviceId 2, the param1–param7 fields with param7 set to 1000 for the size, and Submit=Accept. I leave the empty-argument quirk alone here. It probably needs its own look.

I rename the test to say it builds both the array and its logical drive. After the post, following the redirect should land back on the definition page, which shows the same message. Then preview and Accept commit the configuration. The test should check that LogicalConfig now contains "Array 1 online PhysicalDrive 2" alongside "Array 0 online".